The parameters of `bindInviteCode` in `RegisterViewModel2` are named `slogan` and `liveId`, but they are forwarded to `FinderEventManager.reportLoginResult` as the registration type and phone. Callers and maintainers are misled about what to pass. The names should match the values' actual meaning, with behavior unchanged.

Right now `bindInviteCode(slogan, liveId)` returns false when `inviteCode.value` is empty and true once the bind request is sent. On both paths it reports a login result through `FinderEventManager.reportLoginResult` when the first argument is non-null. That first argument sits in the registration-type position, and the second argument is passed where the report probably expects the registration phone. The names `slogan` and `liveId` fit neither value. They look carried over from some unrelated signature, and anyone calling this could reasonably pass the wrong data.

I am only renaming the parameters to `regType` and `regPhone` and updating their uses in both report calls. Control flow, the null check, the "注册" label and the avatar and invite flags all stay the same. Kotlin callers that use named arguments with the old names would break, so I still need to look at call sites. Positional callers are unaffected. The KDoc should be checked so it does not mention the old names. No behavioral test is needed beyond confirming that both report branches still fire as before.